In the ConfigDecoder branch that picks a component's sibling entries, the local array is called `temp`, which hides what it holds. Please rename it so the name says it holds the sibling entries. Readers of this dense code should be able to follow the data flow. Behaviour must not change.

Right now the branch declares an `ArrayUtil[] temp`. When `component.childIndex * -217986249` equals -1, it fills `temp` from `DownloadWorker.sharedLoader.entries` at index `component.id * -852378921 >> 16`. Otherwise it looks up the parent through `ArchiveCache.findEntry` and takes `parent.children`. The result then goes into `siblings` and is passed to `GameCanvas.drawObjectModel`. Both paths yield the set of entries next to the component, but `temp` says nothing about that. The purpose of the branch only shows once you reach the `siblings` assignment.

I'll rename the local to `siblingEntries` at its declaration, both assignments and the final read. I'll keep the `siblings` alias and the salt check as they are, so this stays a pure rename. The variable is method-local, so nothing outside this method needs to change. A test would only need to confirm that `drawObjectModel` still gets the same array on both paths: the root-level path through `entries` and the parent path through `children`.